The activities that drive the card-capture flow keep their UI fragments in fields whose names say nothing true about them. The card scan screen sits in `compareController`, the rear capture screen in `authController`, the QR screen in `sessionController`, and the card help guide in `apiClient`. Anyone reading the flow logic or writing a test has to keep translating, and `apiClient` reads as if it made network calls. I want these fields to carry names that match the fragment each one holds, everywhere they are used and in the tests. Flow and behaviour must stay exactly as they are now.

In this activity's setup, four fragments are built and handed `this` as their listener. A `CardScanFragment` goes into `compareController`, a `CardCaptureFragment` into `authController`, a `QrScanFragment` into `sessionController`, and a `HelpCardGuideFragment` into `apiClient`. The rest of the class picks among them by document type, `autoCapture` and `trackingEnabled`. It adds one under the "UIFragment" tag, swaps them through `showFragment` in `onDone`, `onRetry` and the front-side result path, and forwards card state into them from the guide-mode branch. The logic is sound, but it is written in terms of names that suggest comparison, authentication, sessions and an API client.

The cause is only naming. The same fields are used in VnptIdentityActivity, VnptFrontActivity and VnptRearActivity, and CardJobsTest reads them directly. So they are probably declared once in a shared place, likely `BaseIdgActivity`. That needs a look, because the rename has to land where they are declared, not just where they are used.

I am renaming them after what they hold: `cardScanFragment`, `cardCaptureFragment`, `qrScanFragment` and `cardGuideFragment`. I considered adding correctly named getters or aliases and leaving the old fields in place. That would leave two names for one object, and the stale ones would keep spreading. A straight rename is the honest fix. I am also leaving `ocrController` and `cameraController` alone. They hold the camera fragments, and `ocrController` is at least loosely tied to what it does. Keeping the scope to the four UI fragments whose names are actively wrong keeps the change easy to review. In the identity activity the same cleanup applies to its other fragment fields: the capture fragments, the help fragment and the face capture fragment. Fields such as `livenessController` and `helpController` can stay as they are for now.

Behaviour must not move at all. The tags "UIFragment" and "CameraFragment", the container ids, the branch conditions and the call order all stay as they are. That includes the QR rebuild, which happens only when `retryListener` has been cleared, and the chip-card-with-tracking branch that shows the QR screen with no camera. Every read and write of each field has to be renamed, including inside the `handleCardResult`, `onCardStateChanged` and `updateFlipHint` calls. A missed reference would not compile, so the compiler catches most slips. Any code that reaches these fields by reflection, or from other modules, would not be caught that way and still needs checking.

Beyond this file, the other activities and the declaring class change the same way. CardJobsTest touches `activity.compareController`, `activity.apiClient` and `activity.authController`, so it has to follow. Any other tests or subclasses using the old names also need updating.

The existing Robolectric flows are the right guard, since they pin the behaviour that must survive. These include: the header tap returning to `HelpCardGuideFragment` and dropping the camera, the guide's help layout bringing a fresh resumed `ocrController`, front capture through the scan fragment, and rear capture through the capture fragment's button. With only their field references updated, they should pass unchanged. That is the check that nothing beyond the names moved.